The school attendance record screen's model still calls the base model's old `subscribe` helper for loading and saving records. Other models go through the shared network helper instead. It should be brought in line so loading and saving share the same request handling as the rest of the app.

`AddSchoolRecordModelImpl` passes its requests to `subscribe` on `BaseModelImpl`. There are three call sites: `loadSchoolRecord`, the early return in the add path when no file is local, and the `flatMap` chain after `uploadFiles`. Other models, such as `MainModelImpl`, already call `doNet`. So the base class probably now treats `doNet` as the one entry point, and `subscribe` is likely being retired or renamed. I'm switching all three call sites to `doNet` rather than keeping a local wrapper around `subscribe`, so this model doesn't drift from the shared scheduling and error handling.

The logic around the calls stays the same. Kept remote paths are joined into `params.img`, and newly uploaded `imgPath` values are appended after them. If `uploadFiles` returns null, nothing is subscribed and the observer is never called. That gap is still there and worth a separate look. I also need to check whether `subscribe` has other callers before it is dropped. Tests should confirm that each of the three paths reaches the observer through `doNet`, including the mixed local and remote upload case.